The image scan's lifecycle and filtering have several faults. The scan can report completion while work is still running or waiting. Every scan leaves its idle watcher thread behind. Tasks can slip in while a stop is happening. Document-tree scans under Android/data also descend into sibling folders that the include list never asked for. This matters more now that a rotated recovery screen starts the scan again. A scan should finish only when it is truly idle, leave no threads behind, respect a stop, and visit only the included paths.

Today, start-up records lastActivityTime and hands a ScanDelayTask to a fresh Executors.newSingleThreadExecutor() that is never shut down. That executor's thread stays alive after the watcher returns, so each scan leaves one more idle thread. A rotated screen now restarts the scan, so these threads pile up. Calling shutdown right after execute still lets the already-submitted watcher run to completion, and then the thread ends.

The watcher only checks searchStop and compares the time since the last activity with idleThresholdMs. A single task that works for a long time without refreshing lastActivityTime, such as listing a huge directory, makes the scan look idle and end early. That task, and anything it queues, then lands after "done". I will read the worker pool as a ThreadPoolExecutor and treat it as busy while getActiveCount() is above zero or its queue is not empty. The watcher then stops only when the pool is idle and the threshold has passed, or when searchStop is set. A null pool counts as not busy, so the watcher cannot hang before a pool exists. I will reword the comment so the 2000 to 2500 ms window is measured from the last activity of an idle pool.

submitTask checks searchStop and then submits. Without a lock, a stop can run between the check and the submit. I will make submitTask synchronized. The code that sets searchStop and tears the pool down still needs a look, to confirm it holds the same monitor; otherwise the lock does not close the gap.

In DocumentScanTask, isIncluded() tests the task's own dir rather than the child about to be submitted. Because matching accepts ancestors, a parent like "/x/Android/data" passes for include "/x/Android/data/a". Every child then gets submitted, including "/x/Android/data/b". I will pass the child DocumentFile in and check its path, which fixes the javadoc as well. The two-way match still lets ancestors through on the way down and descendants through below an include. An empty include list still passes everything.

Tests should pin four things. A slow task must hold back completion past the threshold. A stop must drop later submissions. With include "/x/Android/data/a", a sibling "b" must not be scanned while "a/files" is. Repeated scans must not grow the thread count.